The Google Fonts provider callback in the font asset loader does not integrate with the real AndroidX font request API. Its base class, constructor parameter type, callback method names and Optional/ConcurrentHashMap types don't line up with FontsContractCompat, Kotlin's Continuation or java.util. So provider results never reach the waiting coroutine, and "font not found" outcomes are not remembered. The callback needs to plug into the standard font request flow.

The callback currently extends com.ibm.icu.impl.p_2, overrides methods named v and w, and takes a kotlin.coroutines.j_2 in its constructor while storing it in a field typed kotlin.coroutines.Continuation. It also imports Optional and ConcurrentHashMap from j$.util. None of that matches what FontsContractCompat.requestFont expects. That call takes a FontRequestCallback and invokes onTypefaceRetrieved and onTypefaceRequestFailed, so the success and failure paths never run. I'll make the class extend FontsContractCompat.FontRequestCallback and rename the two overrides. I'll type the constructor parameter as Continuation so it matches the field, and switch to java.util.Optional and java.util.concurrent.ConcurrentHashMap. That lets the owner's pendingLoads map, now a ConcurrentHashMap of descriptor to Optional<Font>, be written directly.

I'd rather make the callback itself the FontRequestCallback than keep a separate wrapper like z6.a_2. The preload code then passes TypefaceLoadCallback straight in, with the AndroidFontLoader as owner instead of the JGOAndroidFontLoader. In the failure path, error code 1 should record an empty Optional for the descriptor so later loads skip the provider. Other codes only fail the continuation. The success path keeps its non-null check on typeface and resumes the continuation. A test should check two things: a retrieved typeface resumes the coroutine, and error 1 leaves an empty entry in pendingLoads while another code does not.